Several click listeners and observers have names that misdescribe what they do. The back button on the notification history screen is handled by a "refresh" click listener, which misleads anyone reading the code. Rename these classes so each name matches its actual role.

NotificationRefreshClickListener is the handler that NotificationHistoryFragment attaches to btnBack. Its doc comment says that on click it passes 1 to the shared view model's badgeCount, the same call the horse settings click makes. It refreshes nothing, so the name sends readers looking for refresh logic that isn't there. I'm renaming it NotificationHistoryBackClickListener, after the button it serves and the screen it lives on. This follows the pattern I'm using for its siblings: HorseSettingsBackClickListener, NotificationErrorObserver (attached to errorLiveData), and ChangeUserNameClickListener. I'm keeping the class as a named class rather than folding it into a lambda in the fragment, because the other listeners stay as standalone classes too.

Only the class name and constructor change. The fragment field and the onClick body stay as they are. The import and the setOnClickListener call in NotificationHistoryFragment must follow the rename, and any other references probably need a grep. The doc comment already describes the behaviour correctly. Behaviour does not change, so a test only needs to check that tapping back still sets badgeCount to 1.